The live wallpaper service names its application configuration `cfG`, an unclear name with odd capitalisation that makes the setup code harder to read. It should use a clear, conventional name, and the wallpaper's behaviour must stay exactly the same.

In the service's setup method, the code reads the `useAA` preference and builds an `AndroidApplicationConfiguration` held in a local called `cfG`. It sets `numSamples` to 2 when anti-aliasing is on and `deviceAASafe()` passes. It turns on `getTouchEventsForLiveWallpaper`, creates a `NexusTrianglesRenderer` and hands both to `initialize`. The name `cfG` says nothing beyond "config", and its stray capital looks like a typo, so I am renaming it to `config`. That is the plain name, and it matches the type.

This is a pure local rename. The variable is final and scoped to this method, so nothing outside it can refer to it. I will replace every use: the `numSamples` assignment, the touch-events flag and the `initialize` call. The existing comment about the config having to be complete before `initialize` stays, and so does the ordering. There is no logic to test. A compile, plus a quick check that anti-aliasing and touch still behave, is enough.